SceneRenderer has picked up clutter that makes the drawing and mesh-building code harder to read than it needs to be. There are aliases of the view matrix that add nothing. Several helpers construct Vec3 objects and then throw them away without using them. Some loop counters and locals are declared far from where they are used, and some locals exist only to be returned on the next line. Please tidy this up so the code says plainly what it does, without changing anything that gets rendered. Future edits to the transform and lighting code depend on being able to read it accurately.

I'll start with drawMesh. It builds modelViewMatrix from the view matrix and the parent transform, then projection times that for the MVP, and then the inverse model-view. It uploads these together with the view matrix as the uMVPMatrix, uMVMatrix, uVMatrix and uIMVMatrix uniforms. It also moves the light position into eye space with Matrix.multiplyMV. The confusing part is viewMatrixA and viewMatrixB. Both are plain assignments of viewMatrix, so they point at the same array and are never copies. Someone reading this could easily believe two different matrices are involved, maybe a mirrored view and a normal one. Using viewMatrix directly in all three places keeps every computation exactly as it is and takes that misreading away.

In propagateTransform, the loop counter i and a Mesh local are declared before the loops, and i is reused by both loops. The mesh local only forwards node.meshes[i] into drawMesh. I'll scope each counter to its own for loop and pass the array element directly. The iteration order stays the same, meshes first and then children. propagateTransform is still called with the same parent matrix. Neither loop changes the counter in a way the other one relies on, because both start again from 0. So giving each loop its own counter is purely a matter of scope.

The geometry builders are a different case. Several of them have statements like new Vec3(0.0f, 1.0f, 0.0f) or new Vec3(0.0f, 0.0f, 0.0f) that stand alone with no assignment. They leave behind values nobody uses. I should check that the Vec3 constructor has no side effects, such as a counter or registration. It looks like a plain value type, so deleting these expression statements should be harmless. The baseVector and u locals that really are used stay as they are. In two builders, a local Mesh is created and then returned on the next line, so I'll return the new Mesh directly. The indis2[index] = 0 terminator just before the return stays in place.

I considered a bigger cleanup instead: pulling the duplicated Vec3 setup into a shared helper, or collapsing the hand-written 4x4 multiply in propagateTransform. Both would change more than readability warrants. The unrolled multiply is verbose, but it is correct and easy to check entry by entry. Restructuring it would make it harder to confirm that nothing changed. So I'm deliberately keeping this pass behavior-neutral and local.

The edge cases are about identity and order, not values. viewMatrix keeps its array identity, so anything else that updates it between frames is still seen by drawMesh, just as it was through the aliases. The meshes-then-children order and the check that draws only when there are vertices and the stride value is 1 are untouched. The companion edits elsewhere follow the same spirit. One removes a redundant index = -1 in the Keyframe constructor, which was always overwritten by 0. Another removes needless float casts where dividing by 10f already promotes the value, and renames speed2 to delay.

There is nothing in this behavior worth pinning down with a new unit test, since output should be identical. A useful check is a rendering comparison: draw the same scene before and after, and compare the uniform values sent for uMVPMatrix, uVMatrix and the eye-space light position. If GL calls can be captured, asserting that these match is enough. Beyond that, the code should compile and show no visual difference on a device.